When the checker is run more than once in the same session, settings from an earlier run leak into the next one. A port typed before stays in effect after the field is cleared. An ODBC DSN name from a previous ODBC run overrides the credentials entered now. The wrong VCDB signature file is reused even after the database type or version changes. Each run should use only what is currently entered and detected.

Right now, when the port field is empty, the code in DBPreUpgradeChecker makes no setDbPort call at all. SignatureBuilder keeps its values in static state, so a port from an earlier run probably survives. The ODBC name is not touched on this path either, and a leftover DSN takes over the credentials. SignatureComparator has the same kind of problem: it fills signVCDB only while the field is still empty, so the first type and version stick for the life of the JVM. Its configuration path, by contrast, is rebuilt on every call.

My fix is to always call setDbPort, passing 0 when the field is empty. Zero already means the type's default port, or the MSSQL instance form, so it needs no new flag. I also reset the ODBC name to an empty string on this path. In SignatureComparator I drop the emptiness guard and fix the comments to match. Non-numeric port text still throws NumberFormatException. A test should run twice in a row and check that a cleared port becomes 0, that no DSN is left over, and that the signature path follows the second database's type and version.